Many call sites build a modified copy of a proto message by calling toBuilder() and storing the result in a ProtoBuilder local. This includes the suspend-lambda cases that edit SupervisionPinConfig, SpeedbumpConfigMessage, the speedbump name and type lists, and TaskBatchMessage. The result of toBuilder() no longer assigns cleanly to ProtoBuilder, so these files stop compiling. Every one of these sites needs to type-check again and behave exactly as before. Each must still copy the input message, edit only the builder, and return the rebuilt message. No editing logic should change.

Each case in SuspendCaseLambda follows the same shape. It checks the result with ResultUtils.throwOnFailure, casts the receiver to a concrete message type, calls toBuilder() on it and stores the builder in a ProtoBuilder local. It then works on that builder through ensureMutable(), the builder's message field, or helpers such as WindDownComposables.wrapTaskEntries, clearTasks and TimeConverter.getStatus. The same pattern shows up in the mappers, fragment peers and AZR classes that change along with this file. Several comments stress that the input message is never mutated and that a rebuilt copy is returned.

The problem is the declared return type of toBuilder() at these sites. It is apparently broader than ProtoBuilder, probably a general builder type on GeneratedMessageLite or the message classes. An implicit assignment to ProtoBuilder is therefore a narrowing conversion, and the compiler rejects it. The runtime object is presumably still a ProtoBuilder: the code right after each call reaches builder.message and calls ensureMutable(), which only make sense on that type. So this is a typing mismatch, not a behaviour problem.

I see three ways out. I could change the local variables to the broader type, but then every later ensureMutable() call and .message access would need casts, which spreads the noise further. I could give each message class's toBuilder() a covariant return type of ProtoBuilder, but that touches the message definitions shared across the project, and I'd rather not widen the change into them. The smallest fix is an explicit (ProtoBuilder) cast on the toBuilder() result at each assignment. That keeps the local types, the following calls and the control flow exactly as they are.

The inner calls of the form TimeConverter.getStatus(builder).toBuilder() and PreferencesDsl.getConfig(builder).toBuilder() are assigned to ProtoBuilder too. I am not casting those in this pass, so I still need to confirm they type-check as they stand; the build will tell me if any remain. The edge cases matter here. Each cast runs at the same point where the builder is created, before ensureMutable() or any write. If a toBuilder() ever returned something other than a ProtoBuilder, the failure would be an immediate ClassCastException rather than a partial edit of the copy. The getClass() null checks that follow stay where they are. In case 8 the cast applies to baseMsg, which is either typeMsg.names or SpeedbumpNameListMessage.DEFAULT_INSTANCE, so both branches must produce a ProtoBuilder.

The same one-token cast has to go into every file that assigns toBuilder() to a ProtoBuilder. That includes WalkingDetectionEventMapper, ConfigMapper, PagerPageListener, UsageHistoryFragmentPeer, SwitchFunction5, AppLimitsSubscriptionCallbacks, PreferenceActionHandler, AppRedirectSuspendLambda, ScheduleListItemHolder, RuleUpdater, QueryTask, ComponentDetailsFunction, AzrCreateFunction, AzrManagerImpl and ActionHandler2, plus any others the compiler flags. I'll let the build drive the list so no site is missed, keeping the cast identical everywhere so the sites stay easy to find later.

Since behaviour must not move, tests should pin down the existing contracts rather than anything new. For the SuspendCaseLambda cases, applying a case to a message should leave the original message unchanged. It should also return the same rebuilt result as before, for example:
- case 11 copies the tasks into the captured list and then clears them;
- cases 14, 16 and 17 replace all tasks with the captured ones;
- case 10 resets the speedbump flags.
A clean compile of the whole project is the main check, and existing unit tests around these mappers and lambdas should pass unchanged.